Every recipe parser hardcodes its own fallback values for cooking time, preparation time and portions. Some write 900, some write 15 * 60, and all repeat 4 for portions, including in the NumberFormatException handlers. The defaults should be defined once and shared by all parsers. That way they stay consistent across sites, and changing a default later means editing one place instead of hunting through every parser. Parsing behaviour should otherwise stay the same.

In LesOeufsRecipeParser, cookingTime and preparationTime are seeded with 15 * 60 and portions with 4 before the page metadata is read. If the recipeYield value fails toInt, the catch block writes 4 again. The other parsers do the same with their own spellings: ButterballCanada and CanardsLacBrome use the literal 900, while ChickenDotCa, CrockPot and PBSFood use 15 * 60. Nothing ties these together, so a change to the default could easily miss one site or one catch block.

I'll point every parser at shared values in the existing com.cyrilio.cuisine.utils.Constants object: defaultRecipeCookTime, defaultRecipePrepTime and defaultRecipePortions. Cook and prep time stay separate, even though both are 900 today, so each can change on its own. I still need to confirm that Constants holds these values, and that they are 900, 900 and 4 with types matching the properties they're assigned to. The fallback inside each NumberFormatException handler must use the same constant, or a bad yield string would fall back to a different value than a missing one. The comments in the parsers that spell out 900 s and 4 portions will need a look so they don't drift from the constants. While I'm in the file, I'll collapse the temporary slugString for the name into a direct nameElement.text().htmlStripped() assignment, and I'll rename the loop variable output to stepTag in Butterball.

A test should parse a page with no yield or time metadata and check that the result carries the shared defaults. It should also feed a non-numeric recipeYield and check that portions falls back to the same default.